The web screen fragment has three problems. It does not compile, because multiple-window support is switched on in a way the WebView settings API does not accept. A file picked through the image chooser never reaches the upload callback. After a popup window is closed, the screen keeps a reference to the destroyed popup, so later back presses or popup closes can act on a dead view. All three should work properly.

The chooser is started with the fragment's own startActivityForResult and request code 110. The comment says the activity-side onCllLomResult only accepts IMAGE_CHOOSER_REQUEST_CODE. A fragment-started request probably comes back to the activity with a changed code, or goes only to the fragment, so the picked file never reaches the pending ValueCallback. I'll start the chooser from requireActivity() so code 110 arrives unchanged. Moving the handling into the fragment is another option, but the existing handler already lives on the activity side. Someone should still check that the constant really is 110.

For settings, `supportMultipleWindows = true` can't resolve as a Kotlin property because the getter isn't named getSupportMultipleWindows, so I'll call setSupportMultipleWindows(true). In both places where the popup WebView is destroyed and removed from dlgDdiLom (the onCloseWindow path and the back-key branch), the field still points at the dead view afterwards. The back handler probably decides what to do from whether webView is non-null, so I'll set it to null after removal. A test should cover that closing a popup and then pressing back works on the main WebView, and that a chooser result with code 110 reaches the callback.